The new-hire skill development screen crashes when the employee has no development plan yet, or when the latest plan has no support elements. Instead it should open normally, with the support element lists empty and their panels hidden, since new hires often have no plan.

Right now the fragment reads activity.content.dev_plan at index size - 1 and takes its support_elements, then force-unwraps that value before looping over assignments. An empty dev_plan makes the index -1 and throws. A null support_elements fails at the force-unwrap. The old comment even stated the assumption that at least one plan with support elements exists, and that is not true for new hires. I'll use lastOrNull on a null-safe dev_plan, and when there is no plan or no support elements I'll fall back to a default DevelopmentPlanningSupportElementsModel(). I prefer that to an early return because the rest of setup still runs and simply sees empty lists.

The existing !! stays but is harmless once there is a fallback. The comment needs rewording so it no longer claims a plan is guaranteed. I still need to check that the default model's lists come out null or empty, and that the panels are hidden when their lists are empty. Tests should cover three cases: an empty dev_plan, a last plan with null support_elements, and a single normal plan that still fills the panels.